In Motivationmsg, the field that counts elapsed time is called `x`. It reads like a horizontal position and is easy to confuse with the Actor's own coordinates. The same confusion exists in HighscoreL. The field should have a name that says it is a timer, so the removal logic is clear without a comment apologising for the name.

Today Motivationmsg has a float `x` that `act` increases by 2 * delta each frame. `getint` floors it, and once that equals 5 the actor removes itself. The only thing keeping a reader from mistaking `x` for a position is a comment saying "x is only a timer". That comment is a workaround for a bad name. Renaming the field to `timer` removes the ambiguity with Actor's getX(), and then the comment can simply explain the timing. At 2 per second, floor(timer) is 5 between 2.5 s and 3 s, which is when the equality check fires.

This is a pure rename. Behaviour stays the same: same increment, same floor, same `== 5` check. HighscoreL gets the same treatment, with `x` becoming `timer` and `y` becoming `seconds`. I should still check whether `x` in either class is read anywhere outside `act` and `getint`, because any such use needs renaming too. A test only has to confirm that the actor is still removed during the 2.5 s to 3 s window.